The library job tests have no coverage for two user-facing paths. One is the episode page's chapter list and its Play button. The other is an episode row's long-press menu on the show page, reached from the episode page's show title. Pressing Play can't be checked in Robolectric yet. Its AudioTrack treats every write as already played, so a loaded episode ends at once and the button never settles on Pause. I want tests that prove the episode page lists its chapters and that Play turns to Pause while the episode plays. They should also prove that each row-menu label does its own action: mark played and unplayed, save and unsave, and add to queue.

Today the test class's setup sets the servers property, connects the network through Launcher, resets WorkManager and binds the playback service. Audio output is not paced. Robolectric's ShadowAudioTrack accepts each write immediately as played, so from the player's point of view playback runs to the end as soon as data is fed. A test that presses Play and waits for Pause could miss it entirely or flake. A real device plays in real time, and the test double should be made to behave that way instead of weakening the assertion.

The Launcher already has helpers such as connectNetwork and bindPlayback, so pacing belongs there too. It is called from the launch path and from this test's setup. It registers an audio data listener that keeps a per-track due time in a WeakHashMap, so tracks that go away don't pile up. Each write pushes that due time forward by the data length divided by sample rate times frame size. The writer then sleeps until output is at most a quarter second ahead. Sleeping on every write would be too slow, and never sleeping is the bug. The small lead keeps the decoder fed without finishing early. Access to the map is synchronized because writes may come from the player's thread. An interrupt restores the flag rather than swallowing it.

The first test opens episode h2 and waits until the Chapters heading and each timestamp and title pair from its notes are shown: 0:00 Welcome, 2:15 The slipway, 10:40 Nets and ropes. It then presses Play, waits for Pause, and asserts nowPlaying is h2. That pins both the chapter rendering and the pacing.

The second test needs a tall screen, so I use the w411dp-h2000dp qualifier to keep the rows reachable. It goes from the episode page to the show via "Harbour Hours" and waits for "Fog Bell" to confirm the show page loaded. It sets a choreographer frame delay so long-press gestures register. Then it long-presses "Low Tide" before each label. After mark played it checks played is true and favorite is still false, so mark played doesn't also save. It then checks mark unplayed, save and unsave, and finally that add to queue leaves the queue as exactly h2. Each label should drive only its own action.